In WakeLockController and the other flow-using sensor engine and API-logging code, standard coroutine operators are imported under one- or two-letter aliases, such as onEach as O and collect as i. That makes simple flow pipelines hard to read and review. These aliases should go, so the code uses the standard operator names with no change in behaviour.

Right now WakeLockController pulls onEach in as O and collect as i. It then runs recordingManager.getModeFlow().O(WakeFulStateReference(this)).i() inside a try block. Any Throwable other than CancellationException is logged there, and cancellation ends the controller quietly. The aliases only rename the calls; they do nothing else. A reader still has to check the imports to know that O is onEach and i is a terminal collect. The same habit shows up in nearby code: O, N and D for onEach, onCompletion and first, uz2 for Flow, G for flow, ki1 for CoroutineScope.

I'll drop the aliases and use the real names instead of renaming them to something else. That way the code reads like ordinary kotlinx.coroutines. In catchErrors the labelled receiver also has to change, from this@G to this@flow, since the label follows the name used at the call site. A test should pin down that the mode flow is still collected, that each mode reaches WakeFulStateReference, and that cancellation is still not logged.